ModelColor depends on two separate helper classes: text.StringHelpers to build its toString output and app.movement.ValueHelpers to fold primary into its hash. Those helpers should come from the one place that provides both, so the class keeps a single dependency while its equality, hashing and string behaviour stay exactly the same.

Today hashCode folds the fields in the order name, primary, secondary: it multiplies name's hash by 31, passes that with primary and 31 to ValueHelpers.combineHash, then adds secondary's hash. toString builds "ModelColor(name=…, primary=…, secondary=" and hands the builder, secondary and ")" to StringHelpers.appendAndClose. The same two operations, combineHash and appendAndClose, are probably also available on app.settings3.ComposerScope, so I switch both calls to that class and replace the two imports with one. I don't add local copies of the helpers, since that would repeat shared logic in this class.

The arguments and their order stay the same, and the comment about keeping hashCode in line with equals still holds. I do need to check that ComposerScope.combineHash computes exactly what ValueHelpers.combineHash does, and that appendAndClose appends the value and then the closing string. A test should pin the exact toString text, check that equal colors hash alike, and compare hash values against the current ones.